Upgrading a partial account to a full one leaves no trace in analytics: we can't tell how often the upgrade succeeds or why it fails. Record each attempt with its outcome, plus the server's failure message, so failures can be diagnosed.

DataTrackingHelper already has one-line trackers such as trackLoginByOtp, which take a Context and pass an event name to trackEvent. The account-upgrade path has nothing like that. According to the caller, no Context is available at the point where the upgrade result comes back, so trackEvent can't be used. Instead I build a Bundle and send it straight to FireBaseTrackerManager.eventFireBaseTracking under "UpgradeAccount". That means the event goes to Firebase only, and the KDoc should say so, so nobody expects it in the other trackers. Threading a Context through the upgrade flow just for analytics seems heavier than it's worth.

The bundle always carries is_success. The message parameter defaults to empty and is added only when it is non-empty, so success calls stay short and don't send a blank "message" key. The upgrade call site probably still needs a look to wire in both outcomes. A test would check that the bundle has is_success, and that message appears only when it is non-empty.